Loading the gateway's global configuration never finishes. Class setup gets into an endless debug loop that writes long "this is test" lines to the log every 300 ms. Because of this, ocpp.ini is never read and the log fills up. That leftover has to go, so that startup goes on to load the configuration.

Also, the address of the CCS2 module is hard-coded where firmware is uploaded to it. The addresses of the private client, the network probe target and the WiFi module should likewise come from ocpp.ini. Installations with a different network layout can then be configured without a rebuild.

In the static setup of GlobalConfig, the code first reports whether the config file exists. It then prints the SLF4J binding and logs "devtag2". After that it enters `while(vv)` with `vv` fixed at true. Each pass writes four very long debug lines and sleeps 300 ms, and an interrupt is rethrown as a RuntimeException. Nothing ever sets `vv` to false, so the loop never exits. The `confUtil.load("ocpp.ini")` call and its fallback message come after the loop and are never reached. Anything that touches GlobalConfig hangs in class initialisation while the log keeps growing. This is clearly leftover logging test code, so I'm deleting the flag and the loop outright rather than putting them behind a switch. Nobody needs this behaviour in a running charger.

The second need is the hard-coded network addresses. In the firmware upload path, and in that class's `main`, the CCS2 address is a literal in three places: the two `isReachable` probes and the curl upload URL. I'm adding `public final static` string fields next to `privateServerIp`, read through `confUtil.getValue`. They are `privateClientIp`, `netProbeIp`, `ccs2Ip` and `wifiModuleIp`. This follows the pattern the class already uses for `securityLogFileName` and `privateServerIp`, so the keys sit in the same ini file as the other settings. The upload code then takes `GlobalConfig.ccs2Ip`. The curl URL gets the same `IP` variable through a `%s` placeholder, so the probe and the upload always target the same host. The other three fields are probably meant for other call sites that still hold literals, and I still need to look through those.

Initialisation order matters here. Static fields and static blocks run in textual order. The load of ocpp.ini sits in the static block earlier in the class, and the new fields are declared further down, so they are read after the load. That only works now that the loop is gone. I'm not sure what `getValue` returns for a missing key. If it returns null, `InetAddress.getByName(null)` resolves to loopback and the curl URL would read "null". That needs a look, probably with a logged warning or a documented default, and existing ocpp.ini files need the new keys added.

A test should load GlobalConfig and check that class initialisation returns. It should also check that the values of `ccs2Ip` and the other new keys match what is in a sample ocpp.ini. A second check should confirm that the built upload command contains the configured address and no fixed one.